When the patient's order list is updated, every external peer review is rebuilt from scratch. A review the radiologist already completed loses its done state, and its cached review panel no longer matches the review object. Order updates should keep existing reviews and their progress, only refreshing whether review is required. Separately, a refresh path can fail when no peer review assignment exists.

Right now patientOrdersUpdated builds a new ExternalPeerReview for every order and puts it into mPeerReviews, replacing whatever was there. A review that already carries its WorklistOrder gets thrown away along with its done flag. A review first made from the accession alone, through makePeerReview, also loses its done state when it gains its order. I want to look up the existing entry first. If it already has a WorklistOrder, I keep it and only call setRequired with the recomputed isPeerReviewRequired. Otherwise I still build a new review so it picks up the order, and if the old one isDone I call setDone on the new one. I could add a setter for the order on the existing object instead, but keeping the object immutable apart from required and done seems cleaner. When I do replace the entry, I remove the cached panel from mReviewPanelsByOrder so the panel is probably rebuilt around the new object rather than a stale one.

The other problem is in the refresh path that runs when no query is in flight. It calls mPeerReviewAssignment.getPriorAccessionNumber() without a null check, and the assignment can probably be null when none was found. I'll guard it, and privateRefresh still runs either way.

Tests should cover four cases:
- A done, accession-only review stays done after an order update.
- An order-backed review keeps its identity while its required flag updates.
- The panel cache drops the replaced entry.
- A refresh with a null assignment doesn't throw.